Null-safe equality checks in this codebase go through several scattered helpers with unclear names: Padding.x here, and CoreUtils.areEqual and Checks.areEqual elsewhere. SurfaceNodeElement should use the one standard Kotlin helper, so that equality and update behaviour read clearly and behave the same everywhere.

SurfaceNodeElement compares shapes in two places. One is in equals, alongside ColorEquality.a on size. The other is in update, where the node's current shape v is checked against the new one: Spacer.q runs only when they differ, while MediaWidgets.A runs on every update. Both places call Padding.x, a helper whose name says nothing about what it does. Sibling elements and services use other one-off helpers for the same null-safe equals. I want one helper, kotlin.jvm.internal.Intrinsics.areEqual. I'm not writing a local equals utility, because that would just add another duplicate.

This only holds if Padding.x really is a null-safe Objects.equals-style check. I still need to read it before swapping, because if it does anything else, update would start calling Spacer.q at different times. The file needs the Intrinsics import. Other callers of Padding.x probably need the same treatment, and the helper may become removable. A test should pin down three things: equal shapes skip Spacer.q, a differing shape triggers it, and equals stays consistent with hashCode.